The SEPA transfer view model no longer lines up with the shared transfer view model hierarchy. Its callback-taking methods (refreshTransferMethodState, validateIban, fetchServiceFees, submitTransfer, loadTransferMethodsIfReady and the fee/IBAN lookup that takes an account id, amount and IBAN) declare their callbacks as raw Function0/Function1 types or as handler interfaces. The base classes declare nullable Kotlin lambda types. So these overrides do not match, and screens cannot drive a SEPA transfer through the common view model type. Every override should accept the same optional callbacks as the rest of the transfer flows.

Right now SepaTransferViewModel overrides several base methods with callback types that differ from the base declarations. validateIban takes a non-null Function0<Any?>, fetchServiceFees a non-null Function1<Any?, Any?>, submitTransfer a nullable Function0<Any?>, and the lookup that takes accountId, amount and iban a nullable Function1<Any?, Any?>. refreshTransferMethodState takes TransferInputActions? and loadTransferMethodsIfReady takes TransferAlternativeFragmentHandler. The base side uses nullable lambdas: (() -> Unit)? for validateIban and submitTransfer, and ((Any?) -> Unit)? for fetchServiceFees. Kotlin does not treat Function0<Any?> as the same parameter type as () -> Unit, or a non-null parameter as the same as a nullable one. So these "override"s point at nothing, and a caller holding the base type never reaches the SEPA implementation.

submitTransfer, requestSca, fetchServiceFees and updateProceedEnabled are moving from TransferViewModel up to BaseTransferViewModel, so generic screens can call them. That makes it more urgent that each subclass matches exactly. InsurancePaymentViewModel and VatPaymentViewModel get the same treatment in step. I'm aligning the subclass to the lambda types, not loosening the base to Function0/Function1 or interfaces, because the base already uses lambdas and the other flows are converging on them. refreshTransferMethodState and loadTransferMethodsIfReady probably have lambda-typed base declarations too. I still need to confirm that, and confirm whether the handler interfaces are used anywhere else.

The edge case is nullability. validateIban and fetchServiceFees used to receive non-null callbacks, so their bodies may call them directly. With nullable parameters those calls need a safe invoke, so a null callback skips silently instead of crashing. Also, any caller that passed a TransferInputActions or TransferAlternativeFragmentHandler instance now has to pass a lambda, so those call sites need a look. Callbacks that used to return Any? now return Unit, so any caller relying on a return value would break. I expect none does, but I'll check.

A test should call each of these methods through a BaseTransferViewModel reference on a SEPA instance and confirm the SEPA logic runs. It should check that a supplied callback still fires where it did before, and that passing null to validateIban, fetchServiceFees and submitTransfer does not throw.